On the registration screen, tapping register while the SMS-code countdown is running does not reliably stop it. The countdown can carry on, a stale tick can overwrite the "获取验证码" label with a negative or leftover count, and the button can stay unclickable, so the user cannot request a new code. Separately, each code request registers the SMS observer again, and the observer is never released when the screen closes. Registering should cleanly end the countdown and leave the button usable. The SMS observer should exist once per screen and go away with it.

Right now regist() writes time = -1 and resets the label, trusting TimerThread to notice at its next loop check. The write is not coordinated with the thread. TimerThread can read time, build and send a message, and then run time-- after regist() has set -1. If it read 5 before the reset, its decrement can write 4 back and restart the countdown. The handler also reads the field when the message is handled, not when it was sent. So a case-1 message already in the queue can render "-1秒后失效" over the freshly reset label. regist() also never makes mTvGetCode clickable again, although case 1 sets it unclickable.

I will make the check, send and decrement in TimerThread one block that holds a lock on the activity. regist() writes -1 under the same lock, so a reset cannot land in the middle of a tick and the loop exits at its next pass. The handler also skips case 1 when time is negative, which covers messages already queued before the reset. regist() then sets the button clickable. Marking the field volatile alone would not close the read-modify-write gap, so I prefer the lock. Sleeping stays outside the lock so regist() never waits a second.

For the SMS observer, registerContentObserver currently runs on every code request even though msgMonitor is created only once, so the same observer stacks up. I will register it only when it is first created, and unregister it in onDestroy when it exists, next to the existing interrupt of timerThread. Tests should pin down three things. Registering mid-countdown leaves the label at "获取验证码" and the button clickable, with no later tick changing them. Requesting a code twice registers one observer. Destroying the screen unregisters it.